When the server refuses a friend-list sync, for example after the session has ended, `ContactsManager.getAllFriendList` never calls its listener. The same silence follows when the response cannot be handled and an exception is only logged. Callers such as the contacts screen wait forever and cannot tell the user to log in again. The sync should report the server's refusal message, or the error, through `onFailure`.

In `getAllFriendList` the response callback only acts when the response result counts as a success. There it stores the friends and calls `onSuccess`, with an empty list in one branch. When the result is anything else, nothing happens. The catch block only calls `LogUtils.e`. So a logged-out session, or a parse problem, leaves the caller's `OnFinishListener` hanging with no success and no failure. The fix is to give the success check an else branch that passes `responseResult.getDesc()` to `onFailure`, and to have the catch block pass `e.toString()` to `onFailure` too. Both calls need the same null check on the listener as the existing success calls. I pass the server's own description instead of a fixed local string so the user sees what the server actually said.

The test belongs in the existing flow in `ContactsJobsTest`, after the successful sync. It logs out through `RmqAccountManager` and waits for that to finish. Then it calls `getAllFriendList(1001, ...)` and checks that `onFailure` arrives with "请先登录". That pins down both that failure is now reported and that the message is the server's text.